GameActivity configures its window, orientation and generic-motion filtering with bare numbers (1024, 1, 6 and 16). A reader has to rely on nearby comments or look up Android docs to know these mean fullscreen, no title bar, sensor landscape and joystick input. Replace them with the named Android framework constants so the intent is obvious, without changing any runtime behaviour.

Right now onCreate calls window.setFlags(1024, 1024), requestWindowFeature(1), and, when SDK.sdkInt is at least 9, setRequestedOrientation(6). The generic-motion handler forwards an event to Platform.view.onGenericMotion only when the flags from SDK.instance.getPointerFlags have bit 16 set, and returns false otherwise. The comments explain these numbers, but the numbers themselves carry no meaning. Each one matches an Android constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 16 is InputDevice.SOURCE_CLASS_JOYSTICK. I will use those names and add imports for ActivityInfo, InputDevice and WindowManager. Window is already imported.

These are compile-time constants, so the bytecode values stay identical. I keep the SDK-level guard around the orientation call, and I keep requestWindowFeature ahead of setContentView as the existing comment requires. The bitwise-AND test stays the same, only with a named mask. The existing comments still quote the raw numbers. They remain accurate, so I leave them. A check should confirm fullscreen and no-title still apply, landscape still follows the sensor on SDK 9 and above, and joystick motion is still forwarded while other sources return false.